CameraActivity refers to every resource through the fully qualified com.solmevia.photo.R, in layouts, strings, styles, drawables and view IDs. This makes many lines long and hard to scan. It also ties the activity to one package name, so any later package or applicationId reorganisation means editing dozens of call sites. I want the activity to use the short R form, like ordinary Android code, with no change in behaviour. Every dialog, view lookup, toast and shortcut must keep using exactly the same resources as it does now.

Throughout CameraActivity, every resource lookup spells out com.solmevia.photo.R. This covers the setContentView call for activity_camera and the strings in showGalleryShortcutDialog. It covers the Theme_dialog style and the dialog_adjust and dialog_tips layouts. It covers the many findViewById calls in initViews and initHelpAnimations, the ripple and selector drawables chosen by the SDK_INT >= 21 branches, and the ToastHelper messages such as text_no_sdcard, file_save_failed and save_failed_tips. Nothing about runtime behaviour is wrong. The cost is readability and coupling: each reference repeats the package, and the activity is tied textually to that one package.

The plan is a mechanical one: swap each qualified reference for the bare R.type.name form and leave the resource names untouched. Since R fields are compile-time constants, a bare R.id.adjust_dialog_close resolves to the same integer as the qualified form, as long as R names the same class. Only the spelling at each call site changes. The logic in the dialogs, listeners and save paths stays as it is.

The one thing I must check before relying on that is how R resolves in this file. If CameraActivity is declared in com.solmevia.photo, the bare R binds to the package's own class. If it sits in a subpackage, it needs an import of com.solmevia.photo.R. The risk is an existing import of android.R, or of some other module's R. With such an import, names like R.id or R.string would either fail to compile or, worse, point at different resources. So I'll check the package declaration and the imports at the top. I'll add or keep the correct import, and make sure nothing else in the file expects android.R under the short name. Any framework resources would then need the android.R qualified form.

I considered a narrower change, such as a local alias or static imports of R.id and R.string. I decided against it. Static imports of nested R classes read oddly, and they invite name clashes between id and string fields of the same name. The plain R form is what the rest of an Android codebase usually uses. It also removes the hard-coded package from this file completely, which is the point of the task.

The edge cases are the places where a wrong R would fail quietly rather than loudly. In showGalleryShortcutDialog, right after the dialog is created, galleryShortcutDialog.findViewById(R.id.alter_dialog_confirm) must still find the confirm view, or setBackgroundDrawable will throw on null. The ShortcutCreator call passes both R.string.shortcut and R.drawable.gallery_shortcut_icon, and a mismatch there would only show up on the launcher. The help overlay switches to help_adjust_horiz and help_guide_hint_horizontal on the first tap. That also needs to keep pointing at the app's own resources. No other source file needs to change for this, as long as the R resolution is settled inside this file.

Verification is mostly a compile check: the build must succeed with no unresolved symbols. A search of the file should find no remaining com.solmevia.photo.R occurrences. A smoke test should open the camera screen and then trigger each affected piece in turn: the gallery shortcut dialog, the adjust dialog (rotate, done, close), the tips dialog, and the help overlay's two taps. It should also trigger the no-SD-card and save-failure toasts if I can force them. Each should show the same layout, text and drawables as before, on both sides of the API 21 branch.